Callers elsewhere in the project need a single, well-named way to get the app's default date-formatting locale and the current time from DateUtils. Today they must pick LOCALE_US themselves or call now() directly. One clear entry point keeps formatting and "current time" lookups consistent.

DateUtils already defines LOCALE_US, LOCALE_THAI and GMT_PLUS_7, and getCalendar() quietly hardcodes LOCALE_US. Nothing states which locale is the app's default for formatting dates, so every caller has to guess between the US and Thai constants. There is also a now() method, but its name gives no hint that it is the way to get the current Date. I plan to add a public static `locale` field that points at LOCALE_US, documented as the default formatting locale. Making it an alias rather than a new Locale instance keeps a single source of truth. I also plan to add currentDate(), which just delegates to now(), so both names return the same time.

The lowercase field name breaks Java constant naming, but I keep it. getCalendar() can keep its explicit LOCALE_US, since the two agree for now. A test should check that DateUtils.locale equals Locale.US, and that currentDate() falls within the bounds of System time read before and after the call.